When two calendar widgets sit on the home screen, tapping the previous or next arrow on one of them does not reliably move that widget. The tap can act on the other widget, or with the other widget's day, because the widgets end up sharing their click actions. Each widget's arrows and refresh button should act only on their own widget and day, so that several widgets can be used side by side.

The provider builds three broadcast PendingIntents for each widget: previous, next and refresh. Each carries the widget id and a "DAY_INDEX" extra. All three use request code 0 and differ only by action. Extras do not count when the system matches PendingIntents, so the previous intent of widget A and the previous intent of widget B are the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with whichever widget was built last. A tap on the first widget's arrow therefore delivers the last-built widget's id and day index, and the wrong widget moves.

I want a different request code per widget, and the app widget id is the natural choice. It is already in scope in the builder and is unique for each widget. The three actions still keep the intents apart within one widget. I could instead give each intent a distinct data URI, but passing the id as the request code is a smaller change and touches nothing else. The three getBroadcast calls change, and the comment explaining the sharing needs rewording.

The test should create two widgets with the widget feature unlocked and click an arrow on the first. It then checks that the first widget's day title moved by one and the second still shows today. Today is computed as Math.max(0, DAY_OF_WEEK - 2), which is probably the widget's starting day, though that is worth checking. Index 5 is the last day, so the test clicks next below 5 and previous otherwise. That keeps the test valid on any weekday. The expected titles come from CalendarFragment.getLocaleFromEnum, uppercased, rather than hardcoded strings.